The activity that looks up how a piece of rubbish should be sorted does not build. It imports JSON, type-token and string-lookup classes from packages the project no longer provides, and it sets up the status and navigation bars through ImmersionBar methods with unclear names that the library does not expose. It should build against the libraries the app really uses, Gson and ImmersionBar's public API, and behave as before. Separately, when the lookup request fails, the loading dialog stays on screen and the user is stuck. A failed request should close it.

Right now the activity parses the lookup response with `JsonConverter` and a `reflect.TypeToken` whose type is read through a `.type` field, and it catches `JsonException`. It gets its strings from `common.StringLookup`. In `onCreate` it configures the bars with calls like `OooOOO_2.OooOOo(this)` and `OooO0o0(true)`. None of these resolve against the dependencies the project declares, so the file does not compile. The related activities have the same problem and are moving to the same replacements, so I want this one to match them.

I am switching to Gson's `Gson().fromJson` with `com.google.gson.reflect.TypeToken` and `getType()`, and I catch `JsonSyntaxException`, which is what Gson throws for malformed input. `StringLookup` now comes from the `strings` package, as in the sibling files. For the bar setup I map each call to the method it stands for. `with(this)` gets the instance. `statusBarDarkFont(true)`, `statusBarColor` and `navigationBarColor` keep the same two colour resource ids. Then come `fitsSystemWindows(true)` and `init()`. I keep the call order and the arguments exactly as they are, so the window should look the same. I could have written small local shims under the old package names instead, but that keeps the unclear names alive and splits this file from the rest of the app.

In `ResponseCallback`, `onResponse` already dismisses `DialogUtils.loadingDialog`, but `onError` is empty. On a network failure the spinner never goes away. I am adding the same dismiss to `onError`, and I still need to check that `loadingDialog` is always shown before the request starts, so the dismiss has something to close. The other imports still need a look to confirm they resolve in the new layout: `NetworkRequest`, `DialogUtils` and the listener classes. The sibling files moved from `utils` to `util`.

Tests should check several things. A well-formed response fills both text views and makes `cardview1` visible. A malformed body is caught as `JsonSyntaxException`, with the dialog already dismissed and no crash. A transport error through `onError` closes the loading dialog. A quick check on a device should also show unchanged status and navigation bar colours and dark status-bar icons.